The signing interceptor no longer builds against the current OkHttp and base library. It calls request and builder methods with unclear one-letter names instead of the public OkHttp API, and it imports ApkInstaller from a package that has moved. Every signed request passes through this class, so it needs to compile and keep sending the same headers to the same URL.

Right now SignInterceptor computes a sign from sesid, deviceUuid, channel and t using HashUtil.digest(...).substring(3, 16). It then reads the URL with chain.request().h(), rebuilds the request through f(), sets each header with a(...), sets the URL with b(url) and finishes with a(). Those names are not the public OkHttp 3 API, and the ApkInstaller import still uses the old net.update.install package while the class now lives in core.system.app. The right fix is to use the real calls: url(), newBuilder(), header(...), url(...) and build(). LoggingSignInterceptor needs the same rewrite, and so do its Logger2 import and its logged URL.

I am choosing header() over addHeader() on purpose. header() replaces any value already set, so User-Agent, Connection and the signing headers each go out exactly once, even if the original request or OkHttp's defaults already set them. It is unclear whether the old a(...) meant set or add, but replacing matches what the server expects for t, sgin and sesid. Unlike the logging variant, this interceptor passes the URL through unchanged, with no %2F or %3F handling, and I am keeping it that way. A test should check three things: each of the ten headers appears once with the expected value, the outgoing URL equals the incoming one, and sgin is characters 3 to 15 of the MD5 hex digest of the joined fields.